The product list fragment no longer builds against the types it uses today. The products result holds tariffs, not packages. The navigation classes it imports have moved. Its product-click branch handles an intent that nothing in the tree constructs, because the product cards take no click. I want the fragment to compile again without losing the screen's behaviour. Connecting a package should open payment for that package. Opening details should still reach the details screen with the current asset's data. Back and close should keep working. The unused product-click handling should be kept aside for later, not thrown away.

Today the fragment's intent handler finds the clicked package with `data.packages.firstOrNull { it.card == card }`. The products result it reads exposes `tariffs`, and each entry compares by `item`, so that lookup no longer resolves. The connect branch builds a `PackageConnectDestination` from the package's order and the asset data. It then asks `navigationMapper` for a request and navigates only when both the request and its destination are non-null. The details branch passes the view model's `assetData` straight into `DetailsById`. The imports for `CloseFlow`, `NavigateBack` and `NavigationRequest` point at packages the rest of the code no longer uses, and the types now in use are `navigation2.PaymentSuccessUi`, `on.BackPressed` and `on.PaymentStateUi`.

The `OnProductClick` branch is the largest piece that does not fit. The product cards on the screen, in the composable that now draws it, show their offer only and take no click. So no code path sends that intent. I could rewrite the branch against the new types, but I would be guessing at behaviour nothing exercises. Instead I will comment it out, along with the imports only it needs (`ScreenNavigationEventModel`, `ProductTypeUi`, `OnProductClick`, `OrderConfirmDestination`, `OrderDetailsDestination`). A note will say it waits in src/pending/java, so it can come back once the cards are clickable.

For the connect click, I will drop the mapper round-trip and call `model.navigateToFirstTariff(packageItem.order)`. That opens the payment methods for the package's first tariff. This puts the decision in the view model, next to the rest of the payment flow. I still need to confirm that `navigateToFirstTariff` exists with that signature and that it handles a package with no tariffs. The old "mapper returned nothing, so do nothing" fallback goes away, and whatever silent-drop behaviour remains now lives in that method.

For details, the lookup switches to `packageItem.id`. The null check stays, so packages without an id still drop the click. `DetailsById` probably wants the transferred `AssetData` type rather than the view model's own asset data. I will build one from `assetData.id`, `title` and `isPurchased`, with null for the third argument. It is unclear what that third field carries, so I will check that null is acceptable for the details screen. Navigation goes through `model.navigator`, which the view model now has to expose as an internal view of its `NavIntentStore`. `NavIntentStore` also needs a `navigate(intent)` overload that simply posts a ready intent. The import aliases let me keep the existing names in the handler, so the close and back branches need no textual change.

Edge cases stay as before. If cards repeat, the first equal entry wins. A card with no matching entry does nothing, and neither does one with a null id. `lastProductsResult` being null still short-circuits both branches.

A test should pin down four things. A connect click on a card present in `tariffs` reaches `navigateToFirstTariff` with that entry's order. A details click with a non-null id posts a `DetailsById` carrying the asset's id, title and purchase flag. A details click with a null id, or on an unknown card, posts nothing. Before products load, both clicks are ignored.